When a signed-in user taps Send money and the contact picker opens, only recently paid contacts are listed. The phone's contacts that have a wallet account never appear, even after the user grants the contacts permission. The picker should sync the device contacts while it is on screen and list those the server matched to an account. Tapping one of them should select it the way a recent contact is selected, so users can pay people they know without typing a number.

Today ContactPickerViewModel takes a BudgetManager but only passes it along and never keeps it. Its list comes from contactSource, the recent-contacts store. Nothing starts a contact sync from the picker, and nothing reads the synced contacts database, so allContacts never receives server-matched contacts. I plan to keep budgetManager as a field. In an override of refreshSync, which is called when the picker comes back on screen, I call super first so the sync screen still refreshes, then start the sync through budgetManager.startSync(). That way the sync only runs while the picker is visible, instead of from init, which could run before the contacts permission is granted. I still need to check that startSync itself respects the permission. refreshSync has to be made open in ContactsViewModel2.

For the data, I start a ContactSearchQuery task over the signed-in UserSession's contacts, which may be null before login. I observe it with observeForever, since a ViewModel has no lifecycle owner, and remove the observer in onCleared. Each SuccessResult's list is filtered to ServerCompositeContact, the ones the server found an account for. A non-success result leaves the list as it is. The fragment must also bind the sync views and treat a tap like a recent contact. A test should cover this: signed in, two phone-book numbers of which one has an account, Send money opens the picker, and exactly one row appears, showing that contact's name.